When a viewer with diamonds opens the gift panel in a video live room and sends a rose (1 diamond), nothing happens, because the app treats their balance as zero. Gift sending should use the stored diamond count, so the backend charges the gift and the balance drops by one.

When UserPreferences restores the user's state into VoiceLiveState, it reads the saved diamond count under KEY_DIAMONDS_NUM. That one value is assigned to both diamonds and songCount. VoiceLiveState also has a balance field that this block never sets. It probably stays at zero after a restore, or is only set by some other path. The gift panel's send action probably checks balance before it sends, so a viewer who has diamonds still looks broke there, and no gift request goes out.

The simplest fix is to add balance to the same chained assignment, so all three fields come from one read. It fits the existing pattern of aliased fields, as with levelWealth and fansCount. I should still check where else balance is written, for example after a purchase or after a gift deducts diamonds, so the fields do not drift apart within a session. The H4 test should pin down the whole flow. It starts the viewer with 100 diamonds, opens the gift panel, waits for the pager adapter, sends the default gift, and expects the stored diamonds to reach 99.